The share pages reach their feedback view model and bean through unchecked runtime casts. `ForumShareSuggestActivity` casts `shareViewModel` to `FeedbackShareViewModel`, and `FeedbackShareViewModel.isPublishEnabled` casts its bean. A wrong pairing therefore shows up only as a ClassCastException at runtime. Each activity's view model and bean type should be checked at compile time instead.

Today `AbsShareActivity` and `ShareViewModel` are not generic. `ForumShareSuggestActivity` gets its feedback view model through a private getter that casts `shareViewModel`. `FeedbackShareViewModel.isPublishEnabled` casts the base `ShareUIBean` to `FeedBackShareUIBean`, and a comment there admits it throws for any other bean. I am making `AbsShareActivity` take the bean type and the view model type, and `ShareViewModel` take the bean type. Each subclass then declares its own pairing, `createViewModel` returns the concrete type, and the casts go away. Checking the type at runtime with `is` would only move the failure somewhere else; generics let the compiler reject a mismatch.

Every helper that takes the activity but does not care about its types becomes `AbsShareActivity<*, *>`. In this helper object that covers `fillFeedbackShareBean`, `getDeviceImei` and `convertUrisToMedia`, and the same goes for the initializers, `startPublish` and `observeMappedPair`. The suggest activity's event observer needs a look, because the view model exposes `publicEvents` with `FeedbackShareResult` variants. It probably also needs an `else` branch for results handled by the base class. A compile-only check is enough here; a test should confirm that publish enablement and type/frequency navigation behave as before.